The app class's onCreate reads AdManager.instance into a local variable that nothing ever uses, and the class imports AdManager only for that. The unused read and import should go, so that startup does only what it needs to and stays easier to read.

In FunApp.onCreate, after super.onCreate(), the code assigns AdManager.instance to a local var adManager and never touches it again. The only reason the file imports AdManager is that assignment. The same leftover pattern, an unused val adManager = AdManager.instance, also sits in CollapsibleAdListener.d(), so I am cleaning both. I will drop the local and the import and leave the connectivity callback registration and everything after it as they are.

The one real risk is that reading instance may have a side effect that something depends on, such as lazily building the singleton at startup. I still need to check how AdManager.instance is defined and whether anything assumes the manager already exists by the time an activity asks for it. If it does not, the removal changes no behaviour. A test should check that the app starts and ads still load when AdManager is first touched later.